The menu layout code in the sudoku view is littered with casts to int on values that are already int: the row height taken from the view height, the one-third spacing between menu buttons, and the title baseline. These casts do nothing, but they suggest that height might be fractional or that the casts are there to fix rounding, which makes the layout harder to read and reason about. Please tidy this up so the arithmetic reads plainly, without changing where any label, hit rectangle or the title ends up on screen.

The lazy layout pass in onDraw computes height from getHeight() / 11 and width as three quarters of getWidth(). It then stacks newGameDstRect, solveDstRect, settingsDstRect, statisticsDstRect and proDstRect, each starting one third of a row below the bottom of the one before. The title is drawn with its baseline at twice the row height. Where height is divided or multiplied, the code writes it as (int) height / 3 or (int) (height * (2)), and it also wraps getHeight() in (int) before dividing.

getHeight() already returns an int. The assignments into Rect fields such as newGameDstRect.top, which are ints, only compile because height is an integer type, so height has to be an int. Then (int) height / 3 casts height to the type it already has and does plain integer division. The cast binds to height alone, not to the quotient, so it never controlled rounding. The same goes for (int) (height * (2)): multiplying two ints gives an int, and drawText accepts a float anyway, so the cast changes nothing. Every one of these casts is a no-op, so removing them cannot shift any pixel.

I am keeping the cast on width, (int) (getWidth() * 0.75), because that product is a double and the cast does real work there. I am also leaving the newGameDstRect.left and right computations alone: size.width() * 0.9 is a double, so those casts are needed. The alternative of parenthesising to (int) (height / 3) would keep the visual noise and still imply that a conversion is happening, so I am dropping the casts outright. I am also simplifying the stray (2) and the trailing space in the drawText call.

Since this is purely a readability change, there is no new behaviour to test. The useful check is one that pins down layout equivalence. For a view of fixed size, the five button rectangles should have the same top and bottom values as before, including for heights not divisible by 11 or 33, where integer truncation matters. The title baseline should still be exactly 2 * height. Other files touched in the same cleanup probably follow the same pattern and deserve the same scrutiny: any cast I remove should be one that applies to a value already of the target type.